The tool pages under the face editor's canvas don't work when editing a single face of a skin. The tool page fragment assumes its activity is the whole-skin editor and casts to it. In the per-face editor, tapping a colour, long-pressing for the colour picker, toggling the tool panel or using the "more" actions either does nothing or fails. The face editor should support the same tool-page interactions as the whole-skin editor. A user should be able to pick a colour, paint a face, save, and see that pixel written back into the skin.

ToolPageFragment keeps an EditorActivity field and casts getActivity() to EditorActivity in every callback. That covers the drag-to-reorder overlay, the long-press colour picker, the panel toggle, the colour click and the more-actions click. The colour-click path even checks instanceof EditorActivity first, so inside EditorWithPartActivity a colour tap is silently ignored. The other paths cast without a check, and the cast there will probably throw. The root cause is that the fragment is tied to one concrete activity class when there are two editors that can host it.

I could have the fragment test for both activity types and branch. That duplicates every call site and keeps the fragment aware of editor internals. Instead I'll pull out the set of calls the fragment actually makes into a ToolPageHost interface: selectColor, setTempColor, switchTool, toggleToolPanel, isTranslating, showColorPicker, onMoreAction, setBrushOpacity, getCanvasBitmap, isSecondLayerEdit, setColorOverlay and updateColorOverlayPosition. EditorActivity declares that it implements it, and the fragment casts to the interface instead. Then EditorWithPartActivity implements the same interface by forwarding to members it already has.

Most of the mapping is direct. selectColor goes to applyDrawColor, switchTool to animateToolSwitch, toggleToolPanel to showExtensionPanel, onMoreAction to handleCanvasAction, getCanvasBitmap to getCurrentCanvasBitmap, and isSecondLayerEdit returns secondLayerEdit. setTempColor has to tolerate a null drawingView, because the fragment may call it before the canvas exists; it also records selectedColor. isTranslating reports whether extensionFrame is visible, again guarding null. setBrushOpacity shifts the value by 5 before setting the brighten step, so 5 means step 0, matching the whole-skin editor. showColorPicker opens a ColorPickerDialog seeded with getCurrentColor() and the second-layer flag. On confirm it adds the colour to ColorPalette's recent list, tells the tool fragment whether it was newly added, and applies it.

The face editor has no floating colour indicator while a palette tile is dragged. So setColorOverlay and updateColorOverlayPosition are deliberate no-ops rather than something I'd invent UI for. The drag itself still works, because the fragment only needs those calls to succeed. EditorActivity is otherwise unchanged; it already has methods with these signatures, so adding the implements clause should be enough. I should still compile to confirm the access modifiers match.

A Robolectric test should drive the real flow. Seed a 64-pixel red skin and open EditorWithPartActivity on the head's front face (8×8 at 8,8). Check that the canvas is 8 wide, call selectColor(Color.BLUE), and tap at (1,2). Then save, and decode the stored skin from the database. Pixel (9,10) must be blue, and its neighbour (10,10) must still be red. That pins down both the host wiring and the write-back offset.